When Instagram is not installed, tapping the Instagram share button on the purchase success screen still opens a share sheet, but with both the story and feed targets hidden, leaving an empty dialog. With no Instagram target available, no sheet should appear at all.

Right now showInstagramTargets in PurchaseSuccessActivity asks the package manager for Instagram activities that handle the feed (ACTION_SEND) and story share intents. It builds ShareTarget entries from the results and always constructs and returns a ShareSheetDialog. When the query finds nothing, the sheet still opens with storyBox and feedBox set to GONE, and the existing test withoutInstagramTheSheetShowsNoTarget actually pins that empty dialog as correct. I'd rather return early when the target list is empty and make the return type nullable. The alternative is to keep the dialog and add an empty-state message, but that still makes the user dismiss a sheet that offers nothing.

Any callers that use the returned dialog now have to handle null. That probably includes tests that read the sheet's views, and those still need a look. I'm renaming the test so it asserts that no ShareSheetDialog appears in ShadowDialog's shown dialogs after the click. Checking only the latest dialog could pick up some unrelated earlier dialog.